The send-code callback declares its lifecycle handlers as a() with a header type e_2. Those names are unclear and probably don't match the handler base class. Its start, failure and success handling should hook into the real callbacks, so a failed send shows the fixed toast and a successful one starts the countdown.

Right now SendCodeCallback overrides three methods all named a: a no-argument one that only calls super, a failure one that calls presenter.view.onCodeSendFailed(), and a success one that checks ret. Their header parameter is b.a.a.a.e_2[]. Those signatures probably don't line up with ReportingResponseHandler's onStart, onFailure and onSuccess taking cz.msebera.android.httpclient.Header[]. If they don't, @Override breaks the build, or the callbacks never run. Other handlers such as NavigatorCallback and SendCodeResponseHandler already use onFailure and onSuccess by name, so I'll follow them rather than keep the a names.

I'll rename the three methods and switch them to the fully qualified Header type. I'll keep the super calls and the bodies as they are. This class uses the fully qualified e_2, so there's probably no import to drop, but that needs a look. Sibling callbacks that import e_2 need the same fix. A test should check two things: a failure calls onCodeSendFailed once, and a success with ret 0 is the only case that starts the resend countdown.